The zoom menu item toggles the wrong window. It is meant to maximize the project's viewer window, or restore it to normal size when it is already maximized. Instead it resizes the main menu frame and leaves the viewer as it was. Separately, the text of the "clear used documents" menu item ignores the application's chosen locale, so it can show in the wrong language.

In zoomMIActionPerformed I fetch the viewer window through projekt.getViewer().getWindow() into win and check whether win's extended state is JFrame.NORMAL. Every setExtendedState call after that goes to this, though, so the check looks at one window and the action changes another. The viewer never zooms, and the menu frame flips between maximized and normal based on state that isn't its own. The fix is to send those calls to win. I'm keeping the three repeated calls in each branch as they are. Why they repeat is unclear, and I don't want to change behaviour beyond picking the right target. A test should open a viewer in normal state and check that triggering the item maximizes that viewer. A second trigger should restore it to NORMAL, and the main frame's state should not change.

In the same class, the bundle for usedDocsMenuClearItem is loaded with ResourceBundle.getBundle and only a base name. That resolves against the JVM default locale, not the one the application selected. Passing Statics.locale keeps this label in line with the language the user picked. Other getBundle calls in the class probably deserve the same look, and I still need to check them.